The logging facade LZDLogBase exposes its methods under single-letter names that say nothing about what they do. h() returns the singleton. b is verbose, j is info keyed by a module name string, and l is warning. The last is especially misleading in wrappers like Logger.error and AppLog.logWarning. Callers have to check the doc comments to know which level they are writing at. The API should use conventional, self-describing names: getInstance for the singleton and v, i and w for the levels. Behaviour must stay the same.

Right now LZDLogBase has two static accessors that both return INSTANCE: getInstance() and h(). Every call site in AppLog goes through h(). The level methods mix readable names (d, i, e) with opaque ones. b writes at LogLevel.V, l writes at LogLevel.W, and j(String, String, String) writes at LogLevel.I with a raw module string instead of a Module. The naming comes from the class itself, and the wrappers just copied it.

I'll remove h() rather than keep it as an alias, since getInstance() already exists and two accessors would invite the mess again. I'll rename b to v and l to w. I'll turn j into an overload of i that takes a String module. That works because the existing i takes a Module, so the two signatures don't clash, and AppLog.logTagged then calls i(module, tag, msg) with its String argument. The bodies stay the same: each still calls write with the same level and module name. Only the names change. Logger.error and Logger.moduleError will now visibly call w, which makes it plain they log at warning level, not error. I won't change that behaviour here.

Because h, b, j and l disappear, every caller has to move at once or the build fails. That covers AppLog, Logger and CommonSyncDownloader, and probably more files elsewhere in the project. A project-wide search for h() and the old letters on LZDLogBase still needs doing. A test should confirm that v, i (both overloads), w, d and e each reach write with the same LogLevel and module name the old methods used.